Several transaction and fetcher classes return values through a project-specific `app.ref.ResultHolder` with a `value` field. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, already imported in ThemeRepository, does the same job. Drop the custom holder and use the standard one everywhere, so there is one mutable-reference type. Behaviour must not change: level lookups, the too-many-levels check and word reads should return what they do today.

Today `getLevel` and the parent-level check in ThemeRepository each create a `ResultHolder`. They pass it to `NextIdTransaction`, run it through `TransactionsKt.executeTransaction` on `database.wordStyleQueries`, and then cast `result.value` to `Integer`. `NextIdTransaction`, `WordReadTransaction` and `WordInfoFetcher` all fill that same `value` field. The file already imports `kotlin.jvm.internal.Ref`, so the project uses two holder types that do the same thing. The plan is to switch every constructor signature, field and local to `Ref.ObjectRef` and rename each `value` access to `element`. I'm not adding a new typed wrapper: `ObjectRef` is already on the classpath and is the type Kotlin itself uses for captured mutable locals. The change has to cover all producers and consumers together, or the constructors will stop compiling. Once nothing else uses `ResultHolder` I can drop its import here, but I still need to check the rest of the project before deleting the class.

The untyped `ObjectRef` keeps the `(Integer)` casts. If a transaction never writes `element`, the cast yields null and unboxing throws. That matches the current behaviour with `value`, so nothing changes there. The same goes for the WordReadTransaction branch that deliberately leaves the target untouched when no word is found. A test should check that `getLevel` still returns the transaction's depth, and that a parent at level 2 combined with a result of 2 still throws `TooManyLevelsException`, since `levelParent > 3`.